The bleeding handler casts every bleeding effect it pulls from the effects registry to `MobEffect` before using it. The casts add noise to the escalation logic and suggest the registry entries are not typed as the effects they hold. I want the registry entries typed so that callers get a usable effect directly and these casts are no longer needed. Bleeding behaviour must stay exactly the same: the same escalation through weak, medium and heavy bleeding, and healing still blocked while any level is active.

Right now `applyBleed` walks a ladder. If the target already has heavy bleeding, it reapplies heavy at amplifier 0 for 20 * 20 ticks and stops. If it has medium bleeding, it reads the current amplifier. At 2 or above it removes medium and adds heavy. Below that it reapplies medium for 15 * 20 ticks with the amplifier raised by one. Weak bleeding follows the same pattern: it promotes to medium at amplifier 0 once the amplifier reaches 2, and otherwise raises the amplifier with a 10 * 20 tick duration. A target with no bleeding gets weak bleeding at amplifier 0. `onHeal` cancels the `LivingHealEvent` whenever any of the three effects is present. The entity methods have unclear names like `m_21023_` and `m_7292_`, but from their use they check for an effect, add an effect instance, fetch an instance, and remove an effect.

Every one of those calls wraps `EffectsRegistry.X.get()` in a `(MobEffect)` cast. That tells me the registry entries probably don't give back a `MobEffect` by their declared type. Either they are typed too loosely or the casts were added defensively and never cleaned up. The casts don't change any behaviour, since all they add is a runtime type check that these entries pass. The real problem is that the registry's types don't say what it holds, so every caller has to repeat the cast.

I could keep the registry as it is and add a small helper here that casts once. That would just move the cast to a new place and still leave the registry's declared types wrong for every other caller. The better fix is to declare the bleeding entries in `EffectsRegistry` with a `MobEffect` type, or a subclass of it, so that `.get()` returns something that can go straight into `MobEffectInstance` and the entity methods. After that the casts here are redundant, and so is the `MobEffect` import in this handler, because nothing in the file names the type anymore.

Dropping the casts also acts as a check. If any of `WEAK_BLEEDING`, `MEDIUM_BLEEDING` or `HEAVY_BLEEDING` still has a type that isn't assignable to `MobEffect`, this file won't compile, so the registry change has to be complete for all three. The control flow, durations, amplifier threshold and the remove-then-add order on promotion all stay exactly as they are. That order matters because it keeps a promotion from leaving two bleeding effects on the target.

Beyond the registry declarations, other handlers or effect classes probably use the same `(MobEffect) EffectsRegistry...get()` pattern. I need to search for those and clean them up the same way so the codebase is consistent. I should also check that the registration calls themselves still compile once the types are narrower.

For tests, the escalation ladder is what needs pinning down. A clean target should get weak bleeding at amplifier 0. Repeated hits should raise weak through amplifiers 1 and 2. The next hit at amplifier 2 should leave only medium at amplifier 0. The same should happen from medium to heavy. A hit on a heavily bleeding target should refresh heavy at amplifier 0. Each promotion should leave exactly one bleeding effect on the target. A heal event on an entity with any bleeding level should be cancelled, and on an entity without bleeding it should not be.